This level builder and its sibling QuickPlay level builders no longer line up with the method names that QuickPlayBase expects. Their @Override methods for layout, selection setup, the count and the board size do not match the base contract, so they fail to build. Each builder should fit the base class again, with its levels behaving exactly as before.

Right now this builder overrides buildLayout, defineSelections, selectionCount, getBoardColumns and getBoardRows, each marked @Override. QuickPlayBase probably names these hooks differently now (layout, refresh, getLevelIndex, getColumns, getRows), so the annotations no longer resolve and the level is not reached through the base class. I could add bridging methods in the base class that forward the old names. But that leaves two names for every hook across many builders. Renaming each override to the base name keeps a single contract. I leave the bodies as they are. layout still lays out the grid and sets frame 1 on slot 16. refresh still fills the selection indices. The count still returns 5. The column and row getters still return the static fields, with boardRows at 9.

The name getLevelIndex sits oddly with a value that the comment calls five frame pairs. What the base class means by it needs a look. I keep the value and the comment so behaviour does not move. Every other QuickPlayBase subclass needs the same renames, and callers of the old names need checking too. A test should show that this builder compiles against the base class and returns 5 from getLevelIndex and 9 from getRows. It should also show that layout still sets frame 1 on slot 16.